The flashcard player subscribes to position events through an unclear, oddly named consumer type instead of the standard RxJava consumer interface. This makes the code hard to read and maintain. It should use the normal RxJava types, in line with the other view models and helpers across the project.

FlashcardPlayViewModel subscribes to GameEvents.observePosition() in its constructor with an anonymous f_2<GameEvents.PositionEvent>. Whenever any position event arrives, it calls showNextExercise(getCurrentIndex() + 1). The type f_2 is unclear to a reader, but it is used exactly where RxJava's Consumer belongs: a single accept method passed to subscribe. The same switch to io.reactivex.functions.Consumer is being made in HomeworkPlayViewModel, the no-op consumers, ErrorConsumer and elsewhere. Using the real interface makes the call resolve against Observable.subscribe(Consumer) directly.

Behaviour should stay identical. The body of accept stays as it is, including the comment that any position event advances by one, whatever position it carries. Unlike HomeworkPlayViewModel, this subscription passes no error consumer, and I am not adding one here. Only the import and the anonymous class type change. A test should confirm that a single position event still advances the index by exactly one.